The analytics logger refers to the crash reporter, the Facebook event logger and the Google Analytics tracker and hit builders through short, unclear type names such as a_2, t, i_2, g_2, f_2 and d_2. Nobody can tell at a glance which SDK a call goes to, and that makes the tracking code hard to review or debug. Each of these types should carry its real SDK class name, as the other screens in the app are already being updated to do. What gets tracked, logged or reported must not change.

AnalyticsLogger imports six types under short, unclear names. a_2 takes every caught exception in the catch blocks, so it is the crash reporter. t is obtained from the app context in logPoints and then sent an event name and a Bundle, so it is the Facebook app-event logger. i_2 is the tracker returned by getGaTracker, and g_2, f_2 and d_2 are the screen-view builder, the base hit builder and the event builder that trackScreenView and sendGaEvent build hits with. The code works. The trouble is only that a reader has to work out from usage what each name stands for.

I want each import to name the real SDK class: Crashlytics, AppEventsLogger, Tracker, and HitBuilders' ScreenViewBuilder, HitBuilder and EventBuilder. The other files in this sweep sometimes write out the full package name at the call site, as with com.crashlytics.android.Crashlytics.logException in the onboarding activity and the profile fragment. Here the crash reporter is called in many catch blocks and the GA types appear in more than one method, so plain imports keep the bodies short. The call sites then read as Crashlytics.logException(e) and declare Tracker, AppEventsLogger and HitBuilder/EventBuilder locals. OfferDetailFragment already imports Crashlytics the same way.

I am only changing type names. Members such as tracker.c("&cd", ...), tracker.a(...), AppEventsLogger.d(...), logger.a(...), event.a("&ec", ...) and the final .a() on the screen-view builder keep their current short names. Those are what the rest of the build resolves against, and renaming them here would be a separate job. I still need to confirm that every one of them compiles against the newly named types. In sendGaEvent the local stays declared as the base HitBuilder and holds an EventBuilder, the same split as the old f_2/d_2 pair, so the chained a(...) calls keep resolving on the base type.

The behaviour has to match exactly. The "V2 " prefix on category and action in sendGaEvent stays. In logPoints, ':' still becomes '-' in the event name and the points still travel as a string under "points". In the non-DMP path, '-' and ':' still become '_' before the name goes to the event sender. The catch clauses keep their current types: some catch Exception and others Throwable. The sendGaEvent catch still prints the stack trace after reporting. The same renaming is under way elsewhere, in the onboarding activity, the profile fragment and the offer detail fragment, and probably in more places. I should check that no remaining file still imports the old short names.

This is a pure rename, so the first test is that the project compiles. Beyond that, a test should pin down the outputs that must not move. sendGaEvent should send "&ec" and "&ea" values prefixed with "V2 ". logPoints should log the name with ':' replaced by '-' and a string "points" extra. The event-sender path should lowercase the name and turn "cbp:home-page" into "cbp_home_page". An exception inside any of these methods should still be handed to the crash reporter and not propagate to the caller.